The classic maintenance request screen no longer compiles against the reworked shared UI code. The toast helper is now called on a Context instead of taking the context as its first argument. The accepted-providers list in the provider-check response can now hold null entries. The fragment also has to extend the Hilt-generated base class, as the other screens now do. The screen should build again and behave the same for users. Validation problems and provider-check results must still show the same toasts, and only real provider ids may be sent with an order.

Today ClassicMaintenanceRequestFragment extends BaseFragment directly and carries @AndroidEntryPoint. It reports every validation failure through showToast(requireContext(), message). Those failures include a missing car, missing latitude or longitude, payment type, service text, and provider selection. The provider-check response is handled in three branches keyed on the response's type string. For "all_providers_refused" it shows an error toast and pops back. For "all_providers_accepted" and "some_providers_accepted" it shows a success or warning toast and passes acceptedProviders straight to sendOrder. The order result shows a success toast and navigates to the success screen.

The shared utilities have moved on. The common side-effect handling now lives in a Context extension, and it calls showToast as an extension with the context as receiver. It also takes an optional ToastType, an enum with SUCCESS, WARNING and ERROR. So the old free-function calls in this fragment no longer match anything. On top of that, the accepted-providers field now probably has a list type with nullable elements. sendOrder presumably still wants non-null ids, so passing the list through unchanged stops type-checking. The base class also has to change. Other screens, such as ActivationFragment, LoginFragment, ForgetPasswordFragment and CheckedByTechnicianRequestFragment, now extend their Hilt_ classes. The build setup probably expects @AndroidEntryPoint fragments to name the generated superclass explicitly. This one has to follow, keeping the same binding type and the LayoutClassicRequestBinding::inflate argument.

The fix is to rewrite each call site as requireContext().showToast(message, type). The ToastType stays as it is in each branch: ERROR for refused, SUCCESS for all accepted, WARNING for some accepted, SUCCESS after the order. Nothing visible to the user should change. I could loosen sendOrder to accept nullable ids, but that would spread nulls into the order request. Stripping them at the call site with filterNotNull keeps sendOrder's contract tight. It also matches what I am doing in CheckedByTechnicianRequestFragment, so both request screens treat the response the same way.

One edge case needs a look. The guard is !isNullOrEmpty() on the raw list. A list made up only of null entries passes that guard, and after filtering, sendOrder gets an empty list. I should check what sendOrder and the backend do with no provider ids. The !! after the guard stays sound, because the guard already rules out a null list. The refused branch still calls mNavigation.popBackStack(), and the success path still navigates with R.id.action_global_successSendOrderFragment.

Outside this file, every other caller of the old showToast signature has to move to the receiver form. ActivationFragment uses requireActivity() or requireContext() as the receiver, and LoginFragment and ForgetPasswordFragment use requireContext(). Each @AndroidEntryPoint fragment needs its Hilt_ superclass. Whatever else still calls the removed helper signature needs checking so the module compiles as a whole.

A test should pin down several things. Each ValidationException subtype in both the provider-check and send-order observers should still produce its mapped string. For example, InValidLatException and InValidLngException should both give select_address, and InValidPaymentException should give choose_payment_type. Each response type should produce its toast type. A response whose accepted providers include nulls should call sendOrder with only the non-null ids. The refused case should pop the back stack without sending anything.